The text-to-speech screen's slider listener no longer matches the screen's current view layout and player handling. It still uses the old way of reaching the views, the old names for the play/pause icon and the save button, and it assumes a media player always exists. The listener needs to use the current views and cope with there being no player yet. Dragging a tone, speed or tempo slider must still stop playback, show the play icon, and enable or disable the save button based on whether the trimmed text is empty.

Right now, when the user drags a slider, the listener marks the fragment as not playing and calls `fragment.mediaPlayer.release()`. It then removes `textRunnable` from the handler and sets the play icon to `ic_play_blue`. The catch block repeats the last two steps and logs the exception, so the icon always ends up showing stopped. A drag also switches the selection to the P option. In the other branch, the listener applies the custom settings and trims the text in `etText`. If the trimmed text is not empty, it launches a short-delay coroutine, enables the controls, gives the action button `button_bg` and sets `isEnabled` to true. Otherwise it disables the controls, gives the button `button_bg_disabled` and sets `isEnabled` to false. Every fragment view is reached through `fragment.getBinding()`, using the names `playIcon` and `actionButton`.

The problem is that the screen's binding has changed. It now exposes `btnPlayPause` for the play/pause icon, `btnSave` for the save button and `etText` for the input. The fragment now offers the binding as a `binding` property, and `mediaPlayer` is probably now nullable, since the player is only created once something plays. The voice-selection actions have already moved to `fragment.binding.etText` and `btnSave`. This listener is the remaining place that uses the old names, so the code does not compile against the new layout.

For the player I'll use `mediaPlayer?.release()`. With `!!`, a drag before anything has ever played would throw, land in the catch block and log a misleading exception. The catch block would still reset the icon, so the user would see the same result, but the log would be noise. The safe call skips the release when there is no player and then runs the same cleanup as before. I'll leave the try/catch as it is, because `release()` on a real player can still throw and the comments rely on the catch resetting the icon. For the views I'll switch to the `binding` property rather than keep calling `getBinding()`. The Java search task calls `getBinding()`, so the fragment must still provide that accessor; I need to check that before making the change.

The behaviour with whitespace must stay the same. The outer check uses the untrimmed text, so text made only of spaces passes it. The inner check trims, so that text must still leave the controls disabled and the button showing `button_bg_disabled`. The two stop-tracking branches are nearly identical and differ only in which coroutine they launch, `ShortDelayCoroutine` or `ShortDelayAltCoroutine`. I'll update both in the same way and not merge them in this change. I should also search the rest of the project for any remaining uses of `playIcon`, `actionButton` or `nextButton`, and for other places that dereference `mediaPlayer` without a null check.

A test should cover these cases. Dragging a slider with no media player must not throw, must remove `textRunnable` from the handler, must set `btnPlayPause` to `ic_play_blue` and must select the P option. After a drag ends with text containing only spaces, `btnSave` must use `button_bg_disabled` and `isEnabled` must be false. With real text, it must use `button_bg` and `isEnabled` must be true.